The app has no way to reach its settings. Sound, vibration, keep-screen-on, dark mode, default solving, the solve limit, solve speed and the two play-assist options can't be changed from the menu. Whatever they are set to is also lost on every restart, because nothing loads them at startup or saves them when the app goes to the background. I want a "Settings" entry in the toolbar menu that shows the current values and applies changes at once, plus a reset back to sensible defaults. The chosen values should survive closing and reopening the app.

Right now the menu behind the toolbar icon offers seven items, from copying the grid to the three "Play" choices, and none of them leads to settings. At startup, onCreate calls clearData, checkEditGrid and buildMainView, and only then resetSettings, so every launch starts from hard-coded values. Nothing loads saved state there, and onPause only stops the board thread, so nothing is saved either. buildSummary reports just sound, keep-screen-on and the limit.

The deeper cause is that the activity carries two sets of fields for the same settings. The live ones are soundEnabled, vibrationEnabled, keepScreenOn, limitLevel, solveSpeed, darkMode, firstTriState and secondTriState. Alongside them sit look-alikes: soundOn, vibrateOn, stayAwake, mainMode, speedSetting, playSweepOn, playSweepMode, playCheckMode, playShowCheckStatus, firstToggle, secondToggle, secondaryOptionEnabled and fourWayChoice. GridPersistence writes its preference keys from the look-alikes, which nothing ever sets, so even a working save would store stale defaults. solveOrder and solveUseMethod are likewise separate 18-entry arrays apart from checkIndex and checkValues, which the options dialog edits. I'd rather delete the duplicates than keep copying between pairs. The preference keys in GridPersistence get pointed at the real fields, and solveOrder and solveUseMethod become aliases of checkIndex and checkValues. I should still confirm that checkIndex holds as many entries as the persistence loops expect. ResetConfirmListener has to switch from firstToggle and secondaryOptionEnabled to darkMode and vibrationEnabled.

For the dialog itself I'll inflate a settings layout and set its checkboxes and radios from the current fields. The keep-screen-on box gets a change listener so the window flag follows it immediately, not only on OK. The radio mapping needs care. limitLevel indexes the three limit radios directly. solveSpeed 0 selects the first speed radio, and speeds 3, 2 and 1 fall at 11 minus the speed. The two tri-states index their groups. OK hands everything to SettingsApplyListener, and the reset button goes to ResetDialogLauncher, which gets the controls it must push reset values back into.

Startup order matters. resetSettings must run before GridPersistence.loadState, so any key missing from preferences probably falls back to the defaults rather than to zero. That depends on how loadState reads its defaults, which needs a look. preferences has to be obtained before loading. After loading I derive limit from limitLevel: 0 gives 100, 2 gives 5000, anything else 1000. If keepScreenOn is set, I add FLAG_KEEP_SCREEN_ON. onPause calls saveState, which makes the extra save inside ResetConfirmListener redundant. The defaults themselves change too. Vibration and keep-screen-on start on, dark mode off, default solving on, speed 0, and both tri-states at 2, with the first flag set and the second cleared, matching what a reset ends up with. buildSummary grows to show vibration and solve speed as well.

One packing detail in GridPersistence also wants fixing. A skipped seventh or eighth digit grid sets t to 255, which throws away the bits already packed before it, including the marked bit. Adding 15, meaning empty, keeps them.

A test should open the menu, pick the eighth item and change several controls. Toggling keep-screen-on off and on must clear and then set the window flag at once. Choosing the high limit and speed 2, then pressing OK, must give a limit of 5000 and a solveSpeed of 2, and with sound off a keypad tap must play no click. After pausing, destroying and scrambling the static fields, a fresh activity must come back with those values. A second test should cover reset restoring the defaults and clearing the boards when asked.